The women's health period reminder settings screen is out of step with the rest of the app. It imports its `R` class from a web-view library instead of the app's own resources. Its date, event and subscribe imports point at packages that other app screens no longer use. It reads the menstruation data through an old manager accessor, and it refers to layout views by names that probably no longer exist in its layout. The screen should build against the app's own resources, current utilities and current layout. The reminder, last-date and theme behaviour should work as before.

The activity builds its reminder UI from `menstruationModel`, a field it fills when the object is created. In `initView` and again in the event handler for type 9, it reads `lastTimeMenstruation` fresh. That value is held in seconds, so it is multiplied by 1000L before being turned into a `Date`. When the reminder is set, it reads the model a fourth time into `womenshelath`. All of these reads currently go through `Logger2.getManager().getMenstruationModel()`. The sibling screens I'm touching at the same time, such as the pregnancy settings activity, import `UserDataRepository`. That suggests the menstruation data now comes from the user data repository, so I'll switch every one of these reads to `Logger2.getUserDataRepository().getMenstruation()`.

The main cause is that the imports point at the wrong places. `com.just.agentweb.R` belongs to a web-view library, not to this app, so colour and drawable lookups here do not go through the app's own resources. The date, event and subscribe imports use short packages (`dates`, `events`, `subscribe`) that the other screens are also moving away from. I'll take `R` from `com.dradanor.orunningplus`, `EventMessage` from `event`, and the subscribe annotation from greenrobot EventBus.

For `DateUtils` and `EventSubscribe`, I could rename every call site to `TimeUtils` and `Subscribe`. Instead I'll alias the imports with `as`. That keeps the body of the activity untouched, keeps this screen consistent with how the other files are being fixed, and keeps the change small. I still need to check that `TimeUtils` really offers every `DateUtils` method this activity calls. An alias only renames the class; it does not add methods.

The view binding also needs fixing. The sync control is wired through `watchSyncButton`, and the theme background is set on `rootLayout`. Neither name probably matches the layout any more. The click listener `RemindClickListener(this, 5)` moves to `watchSyncLayout`, which probably makes the whole row the tap target. The themed gradient, or the single colour when there aren't two entries, moves to `titleBar`. That is a visible change: the theme colour will fill the title bar rather than the whole root. This is in line with the clock face screen, which also moves its nav colour onto `titleBar`. The logic that picks between the two-colour gradient and `parseColorOrDefault` on the first entry stays the same.

Some things must not change. The seconds-to-milliseconds conversion has to stay a Long multiplication, so large second values don't overflow as Int. The event 9 branch must keep re-reading the repository rather than using the cached field, so that an edited last date shows up. The reminder mapping of 2 to two days and anything else to seven, and the rule that the local `cycleLength` hides the field, stay as they are. Other things still need a look: whether the repository's `getMenstruation()` returns the same model type with `lastTimeMenstruation` in seconds, and whether any other screen still calls the old manager accessor.

For tests, I'd first confirm that the activity compiles against the app's `R` and the renamed binding fields. Then I'd pin down a few behaviours. A stored `lastTimeMenstruation` in seconds should show the matching formatted date in `tvLastDate`, both on open and after event 9. Tapping the sync row should dispatch reminder type 5. A theme with two background colours should paint a gradient on the title bar, and a theme with one colour should paint that single colour.